On the pay screen, the "more payment methods" dialog misreports the chosen method. Closing or cancelling it without choosing still confirms whatever method it currently holds, so backing out can change the pay method. Picking a method and pressing confirm reports that method twice. The dialog should report the chosen method exactly once, and only when the user presses its confirm button. Closing or cancelling should leave the pay method unchanged. This needs a regression test so the double or phantom confirmation does not come back.

Right now ChooseMorePayDialog's onStop calls onConfirmListener?.onConfirm(payitem!!) and then dismiss(). The doc comment on that method admits what follows. Any stop counts as a confirmation, so cancelling reports data[0] (or whatever is selected), and a confirm click followed by the dialog stopping produces a second callback. The confirm button already reports the chosen payitem, so the extra call in onStop is the whole cause.

The fix is to drop the onConfirm call from onStop and keep only super.onStop() and dismiss(). I will also rewrite the comment so it says that a stop confirms nothing. I could instead guard onStop with a "confirmed" flag, but that keeps two paths that can both report a choice, and it keeps the cancel path reporting a default. The confirm button should be the only source. I also drop the payitem!! use there, which probably could throw when nothing is selected. I still need to check that no caller relied on the stop-time callback to learn a default choice when the user just closed the dialog.

The test goes in PayMethodsJobTest. I open a PayAct with cartOfTwo and build the dialog with two PayItems, 微信支付 and 支付宝支付, and a listener that records names. I click grid position 1 in gv_pay_item, click tv_confirm and idle the main looper, then expect exactly ["支付宝支付"]. That single entry checks against the double callback. Then I build a second dialog, show it, cancel it and idle, and the list must stay unchanged. For this I need imports for ChooseMorePayDialog, Arrays, Collections and List.